ThemeHelper is called under a different name almost everywhere. One screen asks for the theme resource as getThemeRes, and others use getThemeResId, resolveTheme or themeForMode. The accent colour is fetched through getThemeColor, getColor, resolveColorAttr, resolveColor or colorFromAttr. This plan image screen should use the same single names as the rest of the app for picking the theme and reading a colour attribute. That keeps it building and readable, and its look should not change.

Today the activity reads the "modo" preference into themeMode. If it is 1 or more, it calls setTheme(ThemeHelper.getThemeRes(themeMode, true)) before the layout is set. Mode 0 keeps the manifest theme. Later it tints the fabava button and the shareButton with ColorStateList.valueOf(ThemeHelper.getThemeColor(this, R.attr.colorAccent)). The other screens reach the same two operations through many different names. ThemeHelper is being settled on one name for each job: themeFor(mode, flag) for the theme and attrColor(context, attr) for a colour attribute. The names used here are probably on their way out, so I rename the three call sites.

I keep the arguments exactly as they are: themeMode with true, and R.attr.colorAccent. I also keep the themeMode >= 1 guard, so mode 0 still falls back to the manifest theme. I make no other changes to the button or icon logic in this file. I still need to confirm that themeFor and attrColor return the same theme resource and colour that the old names did. If they do, the screen looks the same. A check should cover three things: mode 0 leaves the manifest theme alone, mode 1 or more applies themeFor(mode, true), and both FABs get the theme's colorAccent as their background tint. The other activities and adapters that call ThemeHelper need the same renames so the whole project compiles.